The password-recovery screen can crash when a server error reply comes back with no error code. It tries to read the code as a string and calls a method on it, so a missing code becomes a null-pointer crash instead of a message to the user. Also, the background worker thread the screen starts keeps running after the screen is closed. Both should be fixed.

In the uiHandler's handleMessage, cases 11 and 250 read the error code with msg.getData().getString("error") and then call str.equals("10001") and similar on the result. getString returns null when the key is absent, and that probably happens when the worker sends an error message without a code. In that case the activity throws instead of showing a toast. I am switching to the constant-first form, "10001".equals(str). A null code then falls through cleanly. In case 11 it reaches the generic "输入信息格式不正确" toast. In case 250 no toast shows, but submitButton is still re-enabled, so the user can try again. I prefer this over an explicit null check because it keeps the existing branch layout and fallback behavior.

Separately, onCreate builds a HandlerThread and wraps its looper in workHandler, but nothing ever stops that thread, so each visit to the screen leaks one. I'll override onDestroy to quit workHandler's looper before calling super. Pending work posted to that handler is dropped, which is fine once the activity is gone. A test should deliver what=11 and what=250 messages with no "error" key and check that there is no crash, the right toast for 11, and submitButton enabled for 250.